Two names in ObjectHolder describe things inaccurately. The SVG path parser takes a list called svgPathElementBuilder, but it is not a builder. It is a plain list that the parser appends parsed path elements to. In the persisted-installation write path, a local called tmpDir holds the app's files directory, which is not a temp directory. A reader can easily be misled into thinking temp files land somewhere disposable. I'd like both names to say what the value actually is, with the doc comment updated to match. Behaviour must not change at all.

The parser, parseSvgPath, takes the SVG data string and an ArrayList<Any?>. It walks the command letters and, for each command, adds element objects to that list: ClosePath.INSTANCE, MoveBy, MoveToPoint, LineBy, LineToPoint, the horizontal and vertical variants, the curves, the quads, and the arcs. The parameter is called svgPathElementBuilder, but nothing in the function builds anything from it. It only calls add on it. The caller supplies the list and gets the elements back in it. A name that suggests a builder hides that plain contract. The doc comment has the same flaw, since it says elements are "appended to svgPathElementBuilder".

I'm renaming the parameter to pathElements and rewording the comment so that the parser appends the path elements to pathElements. I'm keeping the rest of the comment as it is: the note that aux must hold a FloatArray, as kind 5 sets up, and may be replaced by a larger one, and the "M10 20L30 40z" example. One other option would be to return a fresh list instead of filling a passed one. That changes the signature and the allocation behaviour, and callers probably reuse the list, which I would still need to check. A rename keeps every call site compiling unchanged, because Kotlin callers probably pass the argument by position. If any caller uses the named argument svgPathElementBuilder =, it has to be updated too. I'll search the project for that before settling on the name.

Each use inside the when branches has to move to the new name. That covers the single add for 'z'/'Z', the paired move-then-lines loops for 'm' and 'M', and the loops for the other commands. The loop bounds stay exactly as they are. The bound is numFloats minus the arity (2, 1, 6, 4 or 7), and each loop continues while i is at most that bound. So trailing numbers that don't fill a complete group are still dropped, and 'm'/'M' with fewer than two numbers still add nothing. I'm leaving all of that alone. This is purely a naming change.

The second rename is in the code that writes the persisted installation JSON. It reads app.applicationContext.filesDir into a local called tmpDir and then creates the temp file inside it with File.createTempFile("PersistedInstallation", "tmp", ...). The directory is the app's files directory, not a cache or temp area. That matters, because renameTo(installationFile) is only expected to work within the same filesystem. Naming the local filesDir makes that relationship clear. tmpFile keeps its name, since it really is a temporary file that gets renamed into place. The IOException message "unable to rename the tmpfile to PersistedInstallation" stays as it is, because it refers to that file.

Neither rename is visible outside its function, apart from the possible named-argument callers of parseSvgPath. Nothing else in this file needs to change.

Tests should confirm that behaviour is identical. For the parser, "M10 20L30 40z" should still yield MoveToPoint(10, 20), LineToPoint(30, 40) and ClosePath in a caller-supplied list. Appending to a non-empty list should keep the existing entries in front. Lowercase 'm' should still give MoveBy followed by LineBy for extra pairs, and an incomplete trailing group should still be ignored. For the installation write, the file should still end up at installationFile after the temp file is renamed, with the same JSON content.